The sound-silencing code is misleading. The helper that every pause, hide and "music off" path calls is named as if it starts playback, and the per-clip method it relies on is also called "play" but only stops the clip. Anyone reading the settings toggle or the hide handler would think sounds are being started when the game goes into the background. Font choices are also written as bare numbers that say nothing about face, style or size. I want the code to say what it does: silencing reads as silencing, and fonts read clearly. In-game behaviour must not change.

Right now, when music is switched off in the settings toggle, `saveFlags[0]` is set to 0 and `playSounds()` is called. The hide path calls it too: in state 11 before `showPauseMenu()`, in states 101 and 104 or when a `mainMenu` exists before moving to state 52, and once more after `bgMusic.setVolume(0)`. In the base canvas, `playSounds()` null-checks the chop, raise, sweep and leap clips and `bgMusic`, then calls `play()` on each. `SoundClip.play()` only calls `stop()`, and its comment admits that it exists to mute. So the behaviour is correct and only the names are wrong. That is a maintenance trap: someone could "fix" the apparent bug by making `play()` really play, and then a hidden game would start making noise.

I'll rename the base helper to `stopSounds()` and have it call `stop()` on each clip directly. The no-argument `SoundClip.play()` then has no purpose, so I'll delete it instead of keeping a misnamed alias. Deleting it also means any caller I miss will fail to compile rather than silently keep the confusing wording, which is why I prefer this to just renaming the helper. The null checks stay as they are. In this file, every call site on the hide path and in the music toggle switches to `stopSounds()`. The `bgMusic.play(true)` call in the "music on" branch is a different overload. I still need to confirm that a boolean `play` survives on `SoundClip`, and to search the project for any other no-argument `play()` callers.

While I'm in these files I'll replace magic numbers with the MIDP constants that have the same values. Here, `Font.getFont(64, 0, 8)` becomes proportional face, plain style, small size. In the base canvas, `smallFont` and `largeFont` become system face and bold at small and large sizes. The two throwaway `Command` objects there use `Command.OK` and `Command.BACK` in place of 4 and 2. The unused `a1` and `a4` byte arrays in the static initializer can go. None of this changes any value.

For verification, a test or manual check should confirm three things. Toggling music off still silences `bgMusic` and the effect clips. Hiding the game in state 11, in 101/104, or with a main menu open still leaves every clip stopped and moves to the expected state. Toggling music back on still restarts looping background music. Text layout should look the same, since the font parameters are numerically identical.